Opening the Mine page should greet the user with the daily sign-in list for the week, so they can tap today's slot and collect their reward. At the moment nothing pops up, and the sign-in flow is never offered from this page. Today's slot should sign in once: it shows as signed and is disabled, the coin reward appears, and the server refuses a second sign-in for the same day.

Right now `loadData` in `MineFragment` asks the view model for only two things: `requestUserInfo` and `requestBanner`. Nothing asks for the sign-in list, so the `SignInDialog` (already imported here) never shows when the page opens. The list request is a top-level suspending extension, `requestSignInList`, in the viewmodel package, not a member that launches its own job. So I can't call it the way I call the other two. I'll launch it in the fragment's `lifecycleScope`. That ties the request to the fragment's lifecycle and cancels it if the fragment goes away. That seems better than adding another fire-and-forget member to `MineViewModel` just to wrap it. Showing the dialog when the list arrives is probably handled in the extension or in existing observers. That still needs a look, because the dialog has to be shown through `childFragmentManager` under the tag "SignInDialog".

A Robolectric test against the test server should log in and add `MineFragment` to a bare activity. It then waits for "SignInDialog" and checks that day 1 is titled "第1天". After a click, it waits for "CoinDialog" and checks that the slot reads "已签到" and is disabled. Finally, it confirms the server list shows the day signed and that a second `requestSignIn` yields null.